After a spin, yesterday's cash prize shows as zero whenever yesterday's top winner exists but has no cash amount, or a cash amount of zero. It should fall back to the default yesterday cash prize in that case, so players never see an empty prize.

In GetAfterSpinActionUseCaseImpl, cashPrize takes the first entry of spinResult.yesterdayWinners and uses defaultValues.yesterdayCashPrize only when the winner is null and its cash amount is zero. A null winner already makes the elvis give 0L, so the condition really just tests for null. A winner whose cashAmount is null or 0 skips the default, and the else branch yields zero. The comment a few lines below says a null or zero drawing amount falls back to the default drawing, so the intent is plainly the same fallback for any of the three cases. Changing the && to || fixes that with the smallest edit and leaves the drawing logic and the tournament token math as they are.

Tests should cover four cases: a null winner list or empty list gives the default, a winner with a null cashAmount gives the default, a winner with a zero cashAmount gives the default, and a winner with a positive amount gives that amount. A negative amount still passes through unchanged, which I'm not addressing here.